The static field on MainActivity_min named unusedCount is not unused. It decides which player controls appear: 1 shows delete, 2 hides delete, and other values leave the defaults. The name and its comments mislead anyone reading or testing the code. It should be named for what it actually is.

Right now MediaDisplayFragment reads MainActivity_min.unusedCount to choose the buttons. When it is 1, delete is visible and download is gone. When it is 2, delete is hidden if the downloaded file doesn't exist. Any other value leaves the layout defaults. Every click listener sets this field just before it starts the player or viewer: the video and category listeners, the download adapter's openPlayer, and the image listeners. Some comments call it a "counter", and that is wrong. It is a mode selector that travels through static state. The fix is to rename it to mode, because the values already act as modes. Replacing it with an intent extra would be cleaner, but it would change behaviour and touch more code than this task needs.

Every writer and reader has to move together, and that includes the Robolectric tests (PlayerTest, CategoriesSearchTest, DownloadsTest), which set and assert the field. I'll also rewrite the misleading comments at the places that set it, so they say what each value means: 1 is a catalogue item downloaded over HTTP, 2 is a downloaded file that can be deleted. The other call sites need a look so no old reference is left. The tests should keep pinning the value each entry point sets: 1 from the category tile, 2 from the downloads grid, 1 from the image viewer.